When the ad config load fires late, after the activity has been destroyed, it still reads the session cookie from CookieManager before noticing that the background executor is shut down. That late callback should do no work at all, and this includes touching the cookie store.

Today loadAdConfig reads the session cookie for siteUrl through CookieManager on the main thread first. Only after that does it check whether the background executor is shut down. The comment there already says a callback arriving after onDestroy should fetch nothing. It does fetch nothing, but it still does the cookie lookup first, and that lookup is wasted. Touching CookieManager on a torn-down activity is probably also unwanted. The fix is to reorder: check background.isShutdown() and return early, then read the cookie, then hand the request to the executor. The cookie read stays on the main thread, as its comment asks, so I'm not moving it into the lambda.

There is still a narrow gap: shutdown can happen between the check and execute, so execute could be rejected. The reorder doesn't change that gap, and it is worth a separate look.

A test should confirm that once the executor is shut down, loadAdConfig neither reads the cookie nor submits any task.